The route polyline class is hard to read and review. It is full of casts that add nothing, mostly explicit float casts on int values and casts on values from collections that are already typed. Several locals and parameters have unclear names such as list2, count2, cow, LatLngA and LatLngB, and routeOrderID is used where the value is simply a route id. This is a cleanup only. Drawing, trimming, offset maths, traffic comparison and route selection must behave exactly as they do now, and every public method keeps its signature, so no caller has to change.

The class draws the whole route, a passed-trace polyline and per-route segments, and trims the travelled part using a fractional offset. Most of that arithmetic mixes ints and floats. At the moment every such mix is spelled out with a cast: zIndex((float)this.style.passedZIndex), (float)pointLength - passedOffset, (float)count2 - remainingCount + 1.0F, setShownRange(startOffset, (float)(trafficListCount - 1)), setShownRatio((float)passedBoundAt), and passedOffset = (float)(i - 1). Java already widens an int to float when it meets a float operand, a float parameter or a float target. Dropping these casts therefore leaves every computed value unchanged. The only rounding is the int-to-float widening itself, and the explicit cast did that too.

The parenthesised cases need care, because there the cast applied to the whole int expression. Both (float)(pointLength - 1) and (float)(i - 1) do the subtraction in int and then widen, and writing pointLength - 1 or i - 1 into a float parameter or variable does exactly the same. In calcPointOffset I keep the (float) on the division, because that one narrows a double to float and is required. Only the float casts in the equal-points branch and on i - 1 go. The inline examples in the comments still work out as written. Ten passed points, eight route points and an offset of 2.5 still give a bound of 5, and the longitude example still gives 3.25.

The reference casts are a separate group: (LatLng)points.get(...), (TrafficStatus)trafficStatusList.get(i) and this.trafficStatuses.get(i), and (Integer)calPoint.first. Removing them only compiles if those collections really carry their element types. calPoint is declared Pair<Integer, LatLng>, so unboxing first into an int is fine. For points, trafficStatusList and this.trafficStatuses I still need to check that the declared types are List<LatLng> and List<TrafficStatus>, not raw types. If any is raw, the cast has to stay. I am leaving the iterator-based loops that cast next() alone, because their iterators are raw.

The renames are for meaning. list2 and count2 become passedPoints and passedCount, since they describe the passed polyline and not a second route list. cow becomes pointsCopy, because the variable matters as a private copy for the distance search, not as a particular list type. LatLngA and LatLngB become pointA and pointB, which also stops them from looking like type names.

In containsRoute and selectRoute, routeOrderID becomes routeId to match segment.getRouteId(). Parameter names are not part of a Java method signature, so callers are unaffected. Reflection or documentation that names the parameter would be the exception, and a quick search for the old name covers that. All the renames stay inside their methods, so nothing else in the project should need to change.

Since behaviour must not move, the tests should pin the numbers and not the form of the code. Useful checks are: calcPointOffset returns 3.25 for the commented longitude case, returns the bound itself when the two points coincide, and returns size minus one when the bound is at or past the last point. The passed-polyline bound should come out as 5 for the commented inputs. setShownRange should still receive pointLength - 1 as its end. The traffic comparison should still treat a null new entry as unchanged. selectRoute should select exactly the matching segment and notify the listener, and containsRoute should match on route id. If these pass before and after, together with a clean compile, the cleanup is confirmed.